The clock and date widgets lean on a shared helper class for small geometry, drawing and logging steps, but its methods have single-letter names. At a call site like the five-column minute layout in this clock widget, nobody can tell which call moves a column left and which moves it right, or what the resize log line does. Reading or changing these layouts means opening the helper every time. I want the helpers these widgets use to have names that say what they do. Every widget must keep drawing and logging exactly as it does today.

Right now this widget calls c_2.o when it resizes, c_2.B and c_2.r to place the columns around column3X, and c_2.m to draw the colon. That last call returns a StringBuilder, and the widget then appends column3Text and a space to it. The comments around these calls already have to explain what they do. For example, one says columns 1-2 and 4-5 are each derived from their neighbour. That is a sign the names themselves carry no meaning. From the call sites I read B as probably taking the base value minus a share of the rect's width, divided by the given factor. I read r as the mirror of that, adding the share instead. The b used in the date widget's panel layout is probably the same idea on the height axis. I should confirm each of these against the helper bodies before I commit to a name.

The fix is a rename only. o becomes logPair, since it joins the numbered span string with the x and y values under the "WIDGET_RESIZE" tag. m becomes drawText, because it draws the text and hands back a builder. B becomes subtractWidthPart, r becomes addWidthPart, and b becomes addHeightPart. I considered wrapping these calls in private helpers inside each widget. I decided against it, because the same calls appear in ClockWidget19, DateWidgetView and the weather-style widget. Local wrappers would copy one unclear name into several places instead of fixing it once. Renaming at the source keeps one definition and makes every call site read plainly. Other single-letter helpers such as C, d and e are still used in these files. They are out of scope for now, and I need to be careful not to touch them by accident.

The signatures and argument order stay exactly the same, so the behaviour should not change. The layout with 2 dp nudges still subtracts or adds LauncherUtils.dpToPx(2f) outside the helper call. The outer columns still derive from the nudged inner ones, so the order of assignment still matters. column3X must still be set first, as the comment says. The colon draw still returns the builder that the date text is appended to, so dateBuilder's content and position stay as they are.

Because these are method renames on a shared class, every caller has to change in the same step, or the build breaks. That includes this widget, ClockWidget19, DateWidgetView, the weather widget's draw methods, and probably more files that also use these helpers. I'll search the whole project for each old name on c_2, both the fully qualified calls and the imported ones. Each of these names is one letter, so a plain text search will give false hits. I'll match on the qualified name instead.

A test should pin down the layout numbers and not the names. For a fixed minuteRect, columns 1 through 5 should come out exactly as they do now, and spaced evenly around the centre. In the nudged layout, columns 2 and 4 should move 2 dp further out. The date panel's rect edges in DateWidgetView should also stay the same. The resize log message should keep its format, and the text passed to drawText should still be drawn and then extended with the appended date pieces.